Today the exam tests open the exam list straight away instead of reaching it the way a user does. The wanted behaviour is that they sign in from the launcher as teacher 1001 and tap Home's 重测 to get to the list. That way the tests cover the real navigation path and the real login state.

The Exams helper currently holds only steps shared inside the exam screens: the month picker, the day relative to now, and the rows. Each exam test still needs its own way to get to the list. The other test helpers are moving to starting from the launcher: KnowledgeVideoPlayActivityTest now reaches its player through FromStart, and HomeworkFlow leaves sign-in to run.login. The exam tests should follow the same pattern. I'll add one shared entry point to Exams. It signs in with run.login("teacher", "123456"), clicks Home's R.id.footer_layout (the 重测 entry) and returns run.follow() typed as IntoTestActivity.

Keeping it in Exams means every exam test gets there the same way, so no test builds the activity by hand. I should check that footer_layout really is 重测 on Home. The exam tests' setUp probably needs to switch to AppRun.withServer() plus this helper. A test should confirm the list opens with the seeded exams.